The end-to-end test for sending a bing follows the flow from composing, through receivers confirming and replying, to Alice seeing both replies. It never touches the "more" menus in the title bars. Two paths stay untested: the bing list's "more" should offer search, and the bing detail's "more" should let the sender recall a bing so that the server marks it closed. A regression in either menu would go unnoticed, so the journey test should also pin down both.

BingSendJobTest drives the whole flow as one story. Alice opens the bing list (BingMainActivity), taps the new-bing fab, composes and sends. Carol confirms, Bob opens and replies, and Alice finally opens her bing and sees "On my way" and "Stuck in traffic" in vpBingReply. The title bars' right image buttons (title_bar_common_right_img inside vBingMainTitle and vBingDetailTitle) are never clicked, so nothing checks the popup menus they open.

I'll add the checks to the existing journey instead of writing separate tests, because that way they run against real state. On the list, I click the right image right after BingMainActivity appears, before the fab. Then I assert that the latest popup window's content has the bing_search text. Clicking it would leave the screen, so showing the entry is enough here. At the end, Alice is on her own detail with a bing the server holds. I open the detail's "more", wait for the bing_rollback row in the popup, and tap it. Then I wait until the server-side record's "closed" field turns true and assert it. I read it from the same `sent` JsonObject the test already inspects; whether that object reflects live server state still needs a look.

I use StartSupport.await on the popup row because the menu might render after the click. I use waitUntil on "closed" because the recall is asynchronous. The class doc comment should also say that Alice recalls the bing from the detail's "more".